The media-controls binding, along with the other generated-style binding classes, extends an opaque base class named l4.i_2 rather than the standard data-binding base. That keeps it out of code written against ViewDataBinding, such as generic fragments and row holders. It should extend the real ViewDataBinding type.

Today MediaControlsBinding extends l4.i_2 and calls super(5, view, null). The name i_2 is unclear, but the argument order suggests a field count, then the root view, then a binding component. Sibling bindings like ComposeBinding and ListTabBaseBinding follow the same pattern. The list-tab fragment is being made generic over ViewDataBinding rather than a project-specific base, so every binding has to be a real ViewDataBinding subtype or it won't satisfy that bound. I'll switch the superclass directly rather than keep i_2 as an adapter layer. That means reordering the constructor arguments to ViewDataBinding's (bindingComponent, root, localFieldCount), giving super(null, view, 5), with null staying in the component slot.

The 5 has to stay as is. For ListTabBaseBinding, the 3 is documented as matching the slots its subclass registers, so 5 here probably matches the observable fields the concrete media binding uses. Anything else that references l4.i_2 or its members through these bindings still needs a check. A test should inflate the concrete binding, set mViewModel and mPlaybackState, and confirm that it runs executePendingBindings without slot-index errors.